The native-to-web notifications in the mobile bridge break when an event id, or the DNS resolution result sent to the page, contains characters such as a single quote, a backslash or a line break. The generated JavaScript then fails to parse, so the page never receives the notification and its callback is lost. These values should reach the page intact whatever characters they hold, consistent with how the base bridge already delivers its own callbacks.

Right now MobileWebBridge builds each script passed to evaluateJavascript by splicing eventId straight between single quotes in PJF.shellNotify, and does the same with ret.toString() inside PJF.communication.shell.OnDnsResolved. Any single quote or trailing backslash in those values ends the literal early or leaves it unterminated, so evaluateJavascript runs broken code. The second argument to shellNotify, ret.toString() or param, is placed without quotes, as a JavaScript expression rather than a string, so it does not get the same string escaping and I leave it alone. The DefalutLogger.OnDebug lines only log, so they can keep the raw values, which is also easier to read while debugging.

The parent class already has an escapeJs helper, apparently used on the callJS path, but it is private. Instead of writing a second copy here, I will make it protected in the parent and call it at the four points where a value is quoted inside a string literal. It returns null for null input. Joining that into the string gives the same 'null' text as before, so that case does not change. A test should pass an eventId and a DNS result containing an apostrophe, a backslash and a newline, and check that the script handed to the WebView parses and that the page receives the original values. I still need to check exactly which characters escapeJs handles.